The dashboard test for the "all tenants" screen is too loose to catch real regressions. It waits for a tenant name anywhere in the activity and checks the property-grouped tab by scanning the whole window. A ViewPager keeps neighbouring pages alive, so text from the other tab can satisfy those checks. The test should confirm that the property tab lists the right community and both tenants with the overdue notice. It should also confirm that the start-date tab actually orders its tenants, with 李四 ahead of 张三, and that tapping 李四 in that tab opens the bill screen.

Right now the test opens ZukeAllActivity and waits until "李四" appears in texts(all). It then asserts that the window text contains "按房产", "阳光小区" and "账单逾期4天". After clicking "按起租日" it waits for the pager's current item to be 1 and for "李四" to appear anywhere, then calls tapRow(all, "李四"). Every lookup walks the activity's decor view. A ViewPager usually keeps the adjacent page attached, so both tabs' lists are in that tree at once. A match can come from the wrong page, and tapRow might click the first "李四" it finds, which could sit in the property tab. Nothing checks ordering either, and ordering is the whole point of the start-date tab.

I'll scope each check to one page's view. The fragments are ByFangchanFragment and ByStartRentFragment. I can pull each one out of the activity's support fragment manager by class and take its getView(). The test should fail loudly if a fragment isn't registered, rather than return null. I could instead find the page by index through the pager, but the pager's child order doesn't have to match adapter position, so matching on fragment class is more reliable. tapRow currently takes an Activity. I'll add an overload that takes a root View and have the Activity version delegate to it, so existing callers keep working. The texts helper appears to have a form that takes a view and an accumulator list, and I'll use that with a fresh ArrayList each time.

On the property page I'll wait for "李四" to show up, then assert that "阳光小区", "张三" and "账单逾期4天" are all there. The "按房产" tab label lives in the tab strip, not in the fragment, so that check goes. On the start-date page I'll wait until the pager is on item 1 and that page contains "张三". Then I'll assert that the index of "李四" is lower than the index of "张三".

One edge case: indexOf returns -1 when a name is missing. If "李四" were absent, -1 would be less than the index of "张三" and the order assertion would pass anyway. That gap is covered already, because tapRow on that page would throw if it weren't found. The fragment's view must exist before it's read. Capturing byStart right after the click probably works because the pager preloads the neighbouring page, but that is worth verifying.